The OpenGL toolkit has several accessors that all return the thing currently being drawn into: `getCurrentSurface`, `getCurrentFramebuffer`, `getRenderSurface`, `getDisplayTarget`. Its fields are also named inconsistently, such as `openGL`. Callers have to guess which accessor to use and whether the accessors differ. The toolkit should expose one consistently named way to ask for the current render target, so that surface, framebuffer, texture and font code reads the same everywhere.

In this surface class, both resize paths and the canvas resize callback compare `this` against `context.getCurrentSurface(...)` and call `context.onSurfaceResized()` only when they match. The constructors read the GL binding through `context.openGL`. Texture code asks the same toolkit for `getRenderSurface`, framebuffer code asks for `getCurrentFramebuffer`, and the font renderer asks for `getDisplayTarget`. These are probably several names for one current-target query, and the naming spread makes that hard to see. I am folding them into a single `getRenderTarget` and renaming the field to `openGl`, in line with the `OpenGlToolkit` class name.

The integer arguments passed to each call are unclear in purpose, so I keep every one exactly as it is and change only the method name. The behaviour must stay identical. A surface still notifies the context only when it is the current target, and the native surface is still prepared from the canvas before the main constructor runs. Every other caller of the old names also has to move to the new one, along with other toolkit members being renamed alongside it, such as the pixel-type field, the origin offset and the framebuffer delete. That means checking the toolkit class itself. A test should confirm that resizing the current surface triggers `onSurfaceResized` and that resizing a non-current surface does not.